The login OTP screen's click listener calls the verification activity's submit and resend handlers as if they were static, and its back case reads a static default code it never uses. Now that those handlers belong to the activity instance, the listener no longer matches them. Every button should still reach the right handler.

The listener holds the activity and switches on `kind`. Kind 0 reads `LoginOtpVerificationActivity.defaultCode` into a local that is never used, then calls `onBackPressed`. Kinds 1 to 3 call `submitOtp`, `submitMpin` and `submitPassword`, and the default calls `resendOtp`, all as static members that take the activity as an argument. The Kotlin activity keeps its state in instance members such as `countDownTimer`, `otpTimerDuration` and `loginViewModel`, so these handlers probably live on the instance now. I'll call them through the `activity` field and keep passing `activity`, so their signatures stay the same. I won't add companion or `@JvmStatic` wrappers, because they would need instance state anyway.

I'll drop the `defaultCode` read, since nothing uses it and the static field may no longer exist. The default branch stays the resend path on purpose. The activity now wires `logoImage` to kind 0, which means the logo acts as a back button. A test should check that each kind reaches its own handler, that an unknown kind resends, and that kind 0 only goes back.